The attach scenarios still pick contingency members using the old `ExitType` enum from the client contingency packages, while `OrderContingency` lives in `CVS.contingency`. They should look up the stop-loss and profitable exits by the order type the contingency package itself uses, so the scenarios keep compiling and resolving members as that package changes.

In `StopLossFillScenario`, step 10 loads the stop-loss member by calling `fetchMember(oco, ExitType.STOP_LOSS_EXIT, c, l)`. `ExitType` is imported from `CVS.client.orders.contingency`, and that is the only place the import is used in the parts of the file I'm looking at. The lookup key should be `CVS.contingency.OrderType.STOP_LOSS_EXIT`, which comes from the same package as `OrderContingency`. Sibling scenarios import `ExitType` from several different client or app packages (`client.orders`, `core.trading`, `app.trading`, `client.orderentry`), so moving them all to one shared type removes that spread. `fetchMember`'s parameter type probably changes to match, and I still need to check that.

I'll use the fully qualified `CVS.contingency.OrderType` instead of importing it, probably because `OrderType` could clash with another name in these files. I'll also drop the now-unused `ExitType` import. The same replacement has to happen in every scenario that calls `fetchMember`, including the `PROFITABLE_EXIT`, `TRAILING_STOP_EXIT` and `SPLIT_PROFITABLE_EXIT` lookups. Whatever tests these scenarios already run should still find the same stop-loss member, and the early return when the result is null stays as it is.